ClickHandler turns a fragment's auto-advance back on two seconds after a tap through a shared runnable with an unclear name, picked by a bare number. Nobody can tell from the call site what runs after the delay. Please make the delayed action say what it does. ClickHandler also has to keep compiling now that the premium screen's view binding goes by a different type name.

Right now the tap handler builds a Handler on the main looper and posts `new m1_2(fragment, 11)` with a 2000 ms delay, whether or not a purchase was launched. That class lives under an androidx.appcompat.widget package and, like the other kind-switched runnables, picks its body by an integer. The intent is probably just to set `fragment.autoAdvanceEnabled = true`, so I want to state that directly in a lambda and drop the import. The delay and the "post either way" behaviour stay as they are. I'm not moving this into one of the shared kind-based runnable classes. That would keep the magic number, and this action is one line. The lambda only writes a field on the fragment and never touches its view, so if it fires after the view is gone it does no harm.

The second case reads `fragment.binding`, and that binding type is now `PremiumBinding` rather than `PremiumPagerBinding`. I need to change both the import and the local type. `checkNotNull` and `setCurrentItem(fragment.TYPE_TWO)` stay unchanged. A test should confirm that after a tap, advancing the main looper by 2000 ms leaves `autoAdvanceEnabled` true, with or without a launched purchase. It should also confirm that the other tap still moves the pager to `TYPE_TWO`.